Network calls throughout the app hard-code their endpoint paths, such as "biz/address/deleteAddress", and compare response codes against the bare numbers 0 and 401. The same literals are repeated in the address adapter and in many activities, so a typo or a renamed endpoint has to be hunted down file by file. Endpoint paths and result codes should each be defined once and referred to by name everywhere.

In the address list adapter, the "set default" and "delete" buttons call change() with the string literals "biz/address/updateStateAddress" and "biz/address/deleteAddress". The callback treats getCode() == 0 as success, which notifies updateAddrListener, and 401 as an expired token, which goes to AppUtils.tokenExpired. Any other code shows a toast with the server message. The same pattern of inline paths and magic codes repeats in AddressActivity, MessageListActivity, NickNameActivity, CouponActivity, UserBasicInfoActivity and probably other screens. Nothing ties them together, so a misspelled path compiles fine and only fails at runtime.

I'm putting the paths and codes in one metadata class, NetWorkMetaData, as static constants: UPDATE_STATE_ADDRESS, DELETE_ADDRESS, SUCCESS, TOKEN_EXPIRED and the rest. I'm not adding them to NetworkUtils, because that class handles the transport, and a separate holder keeps the constants in one obvious place. The work is pure substitution. Each constant has to hold exactly the string or number it replaces, so behaviour stays the same, including the branch order and the toast fallback. I'm only replacing the 0 and 401 codes, so NickNameActivity's result code of 10 stays a literal. Every caller needs the new import. A useful check is a small unit test asserting that each constant equals its old literal, plus a grep afterwards to confirm that no "biz/" strings or bare 401 comparisons remain.